Sorting an app list by name can crash when two or more entries have a null or empty "AppName". AppNameComparator then reports each one as smaller than the other, and Collections.sort can throw on longer lists. Two nameless entries should compare equal and still sort before named apps.

In AppNameComparator's compare, when the first map's "AppName" is null or has length zero, it returns -1 right away. It never looks at the second name. So two nameless entries each come out as less than the other. That breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). TimSort can notice the inconsistency and throw on longer lists.

I mean to keep the existing short-circuit and only check the second name inside that branch. If it is also null or empty, I return 0; otherwise I keep -1. The branch that follows already handles a named first entry against a nameless second one, so nameless entries still sort first. I will also trim the class comment that describes the old always-before behaviour.

A test should confirm that two nameless maps compare as 0 in both orders. It should also confirm that a nameless entry against a named one gives opposite signs in the two orders, and that a large list with several nameless entries sorts without throwing.